The UI tests fire clicks with performClick(), which runs a view's click handler even when a real user could not tap that view because it is hidden, disabled or not clickable. A test can therefore pass on a screen that is actually broken. Tests should interact with views the way a person does, and should fail when a tapped view is not reachable on screen.

In VideoTest, setup opens the library by calling performClick() on rl_video. The two video tests open a list row by calling performClick() on Ui.row(list, n). performClick() calls the listener directly. It does not care whether the view is visible, enabled or attached to a visible hierarchy. The other suites share this weakness. PortalLoginTest, for example, clicks iv_login straight away, but a user probably only reaches that icon after opening the login panel through rl_fa. I want one shared helper in Ui, a tap, used everywhere in place of performClick(). It should check that the view, and probably its ancestors, are shown and enabled before it clicks, and ideally dispatch a real touch. Putting this in one place is better than checking visibility by hand in each test.

VideoTest only needs a mechanical swap: the rl_video tile and both row clicks. The same swap applies to HomeTest, LoginTest, FavouritesTest, LibraryTest and ScreenTest. In PortalLoginTest, rl_fa has to be tapped before iv_login, because the stricter tap will probably reject a view the user cannot see yet. The suites should still pass after the swap. The helper itself should fail clearly on a GONE or disabled view.